The casino bet history screen in DraveNorFragment holds its views in a ProfileBinding, a holder that belongs to a different screen. Give the screen a binding of its own, so that changes to the profile binding cannot break the bet history view.

Right now the `binding` field in DraveNorFragment is typed as ProfileBinding. During view setup the fragment builds one from the frame, the date filter layout, fromLayout, the toolbar, the from and to date fields with their titles, and a ContactItemBinding for the not-available view. That ties the casino history screen to a class that probably serves another screen, and any edit there could break this fragment. I will give the screen its own DraveNorBinding in casino.dravenor. Its constructor takes the same arguments in the same order, so the construction site only needs its type name changed.

The new class keeps the field names the fragment already reads: preVerifiedIcon for the date filter, titleText for the from date, preVerifiedText for the to date, and errorView. Keeping them means no code that reads `binding` has to change. Renaming them would be cleaner, but it would touch every use site. The constructor receives the frame twice, as frame and as root, and stores only the first. I still need to check every read of `binding` and make sure none uses a member that ProfileBinding has and the new class lacks. A test should inflate the fragment and check that the date fields and the error view land in the expected fields.